The ButterKnife view-binding classes look up view ids through `R.ViewIds`. That is not how Android's generated resource class exposes ids, which live under `R.id`. The bindings need to resolve ids the standard way so the fragments and views compile and bind correctly.

In `VerificationFailedFragment_ViewBinding`, the constructor resolves `infoText` and the confirm button through `R.ViewIds.info_text` and `R.ViewIds.confirm_button`. Android's generated `R` class exposes view ids under the nested class `id`. So these references probably do not compile against the real resources, or they point at something other than the layout ids. I could add an alias class to match the existing name, but that would keep a nonstandard path alive across every binding. The simplest fix is to switch each reference to `R.id`. The field and method descriptions, the type arguments, and the debouncing click wiring all stay as they are.

The same pattern shows up in the other bindings: `HowToPayFragment`, `PaymentResultFragment`, the insurance views, `LastPaymentInfoFragment`, `SelectItemsFragment`, `DebtorInstallmentInfoFragment`, and probably more. All of them have to change together, including the ids passed to `castView`. I also want to confirm that every id name, such as `info_text` and `confirm_button`, exists in the layouts. A test should inflate each layout, bind it, and check that the required views resolve and that a click reaches `onConfirmClick`.